The list adapters bind their row layouts through data-binding variables with inconsistent names, such as model, obj, title and listener for the same roles. The video category row should use the same variable names as the other list items, so layouts and adapters stay consistent and easy to maintain.

Right now onBindViewHolder in VideoListAdapter sets BR.position, then BR.title to the video count turned into text, where a null count shows "null". It also sets BR.model to the row item. The other adapters are moving to one shared vocabulary: item for the row object, itemClickListener for the listener, and index for the position in several of them. This row should follow suit. The title variable is misnamed, since it carries a count and not a title, so I rename it to count. The model variable becomes item. I leave BR.position alone here because the row layout probably still declares position.

These names are generated from the layout's variable declarations. The matching item layout, probably the one behind ItemCategoriedBinding, has to rename its variables and expressions in step. If it doesn't, the BR constants won't exist or setVariable will silently do nothing. A check should confirm that the count text and the item-driven fields still render, including the "null" case, and that setBackgroundImage is unaffected.